The recommendations card binding treats its included layout at slot 9 as an order-summary binding. The included layout's binding is actually the recommendations layout binding, so the cast and the type fail. The card should accept and observe the correct nested binding type, like its abstract parent.

RecommendationsBinding extends LottieCardBinding. Its constructor passes bindings[9] into the parent's contentBinding parameter, cast to OrderSummaryBinding. The onFieldChange case 6 casts to the same type and calls onChangeIncludedLayout, which takes an OrderSummaryBinding and sets dirty bit 0x40L when fieldId is 0. The abstract parent is having contentBinding retyped to LayoutRecommendationsBinding. Once that happens, this subclass no longer compiles. Even before, the cast is wrong if the inflated include is the recommendations layout. Other bindings such as VideoCallDayBinding are also moving to LayoutRecommendationsBinding for their includes, so I'm keeping this file consistent with them.

I'll switch all three spots to LayoutRecommendationsBinding: the constructor cast, the case 6 cast, and the onChangeIncludedLayout parameter. The dirty-flag logic and slot indices stay as they are. The sIncludes registration for slot 9 probably still needs a look to confirm it names the recommendations layout. A test should inflate the card and check that contentBinding is a LayoutRecommendationsBinding. It should also check that a change in the included binding marks bit 0x40 as dirty.